On the screen that lists more reviews, pulling up to load the next page goes wrong when the reviewer has not tapped a review type and the first type is still the default. The next-page request does not carry the selected type. The page that does come back also replaces the reviews already shown instead of being added after them. Paging should stay on the selected type and keep adding reviews to the list. A test should cover a pull past the end of the list.

Today EvaluationMoreActivity marks the first review type as selected, then loads with a local val typeName that shadows the field of the same name. The field only gets a value when a header item is clicked. The refresh and load-more handlers probably read that field, so a pull-up before any tap sends the wrong typeName, most likely empty or stale. That is the cause of the first bug. The second bug is in the response handler. It appends data.rows to dataList, then passes only data.rows to adapter.setNewData, so page two wipes page one from the view even though dataList holds both pages.

The fix is to assign the field instead of declaring a local, so the default selection behaves like a click. In the handler I pass a copy of dataList to setNewData instead of the raw rows. I use a copy rather than dataList itself so the adapter does not share a mutable list that gets cleared on refresh. A click on a header already sets the field, but it does not reset paging. Switching type after a few load-mores would ask for a later page of the new type, and the layout might stay in its no-more-data state. So the click handler also resets pageNum to 1 and calls smartRefreshLayout.setNoMoreData(false). I assume dataList is cleared when pageNum is 1, which the clear branch suggests, but I still need to confirm where pageNum is incremented.

On the test side, MasterCaseJobsTest gets a way to trigger load-more without gesture simulation. I add a helper that reads SmartRefreshLayout's private mLoadMoreListener from R.id.smart_refresh through reflection and calls onLoadMore. This tests the real listener the screen installed, not a copy of its logic.

The new test answers the count endpoint with a single "all" type, then a first page with Bo and total 2. It opens the screen with aid 9 and type 1, swaps the list answer to a page with Cy, pulls up, and settles. It checks that the last desiComment/list request contains typeName=all and pageNum=2, and that the recycler shows both Bo and Cy. Both bugs are caught: the missing type and the replaced page.